ThemeOverlayWrapper depends on an unclear class `c_2` from the package `a.b.g`, and it reads that class's raw field `a` to learn the current theme resource id. Anyone reading or maintaining the code cannot tell what type this is. The wrapper should use the real AppCompat theme-wrapping context type and its public accessor for the theme id, and wrapping behaviour must stay the same.

Right now the wrapper reads `materialThemeOverlay` from the styled attributes. If the id is nonzero, and the context is not already a `c_2` whose field `a` equals that id, it wraps the context in a new `c_2`. It then reads the theme attributes from the original context. From that usage, `c_2` probably plays the role of AppCompat's ContextThemeWrapper, with `a` holding the theme resource id, but the name says nothing. So I'll import androidx.appcompat.view.ContextThemeWrapper. I'll use getThemeResId() rather than reaching into a field, since that is the supported way to read the id. The instanceof check, the constructor call and the comment explaining the skip all move to the new type.

The guard logic stays as it is. Overlay id 0 means no wrapping. A context already wrapped with the same id is returned unchanged, so repeated calls do not stack the overlay. I still need to check that AppCompat is a declared dependency, and that nothing else in the project still refers to `c_2` or its field. A test should confirm that a wrapped context is not wrapped again for the same overlay id. It should also confirm that a different id still produces a new wrapper.